The loan popup crashes when it opens for a loan that has no additional info. The code reads the main debt's totals from the loan's additional info without checking that it exists. For such loans the popup should still open and show its other details. The three main-debt sums should be left out rather than bringing the screen down.

In LoanPopupFragment, after the other details are set up, the code calls loan.getAdditionalInfo().getMainDebt() three times. It uses these to add the amount with all charges, the principal amount and the amount of interest through propsHelper.addDetailSum. When getAdditionalInfo() returns null, the first of those calls throws a NullPointerException. The view is then never returned. Loans without additional info do exist, probably loans whose full details have not been fetched or are not provided. I'll wrap all three sums in one null check on getAdditionalInfo(). If the info is missing, none of the three rows appear and the method still returns the view.

I'm not adding placeholder rows or zeros. Showing a fake amount would mislead, and the comment ties these three sums to the main-debt section as a group. I'm leaving getMainDebt() unguarded. I'd want to confirm whether it can also be null. A test should open the popup for a loan with null additional info and check that it builds without those three rows. It should also check that a loan with full info still shows all three, in the same order.